The parameters of QuranQueries.getRowJuz are named `id` and `io`. These names say nothing about what the method expects. Callers and readers have to dig into the query to learn that the first is a juz number and the second is a hizb value. The parameters should be named clearly so the method documents itself, with no change in behaviour.

Today getRowJuz takes `int id` and `String io`. It looks up `row_juz` in the `alquran` table with the selection "juz =? AND hizb =?", binding `Integer.toString(id)` and `io`. It returns the first match, or 1 when nothing matches or the query fails. The names hide that `id` is the juz and `io` is the hizb. The Javadoc already talks about juz and hizb, so renaming the parameters to `juz` and `hizb` makes the signature agree with the comment and with the column names in the selection.

This is a pure rename. The only other edit is the selectionArgs array, which must use the new names. Java passes arguments by position, so no caller needs to change. The query, the argument order and the default of 1 all stay the same. No test should observe a difference; an existing lookup test, if there is one, should still return the same row. Other files are getting the same kind of cleanup of unclear names.